In the chitchat room bottom bar, the code that refreshes the raise-hand button stores that button's model in a local variable named "outLine". The name says nothing about what the value is, which misleads anyone reading or changing this code. Rename it so the purpose is clear, with no change in behaviour.

In updateRaiseHandView, the code fetches the item of type TYPE_BOTTOM_BAR_RAISE_TYPE from mAdapter. If that item exists, it sets resId to the drawable passed in. It sets name to the "cancel" string when the drawable is live_chit_handup and to the "up mic" string otherwise, then calls notifyItemChanged. The local holding that item is called outLine, a name that probably came from copying a neighbouring method. Anyone reading this could think it deals with some other element, so I'm renaming it to raiseItem to match the constant it is looked up by.

This is a rename only. The null check, the resId and name assignments, the ternary on the handup drawable, and the notify call all stay the same. The alpha parameter is still unused, as before. The variable is local, so nothing outside the method needs updating. No new test is needed; existing behaviour around the raise-hand button should keep passing.